Copying a file, and sending multipart uploads, break on Android devices older than API 26, because the code relies on java.nio.file, which those devices lack. File copying must work on older devices too, and still replace any existing target file.

Today `copyFile` delegates to `Files.copy` with `REPLACE_EXISTING`, and `NetworkManager` also imports `java.nio.file.Files`. That class only exists from API 26, so older devices fail when these paths run. I'll rewrite `copyFile` with plain `FileInputStream` and `FileOutputStream` in try-with-resources. I'll also expose a small public stream-to-stream helper with an 8192-byte buffer, so the network code can stream upload files the same way instead of using `Files`. `FileOutputStream` truncates an existing target, which keeps the replace semantics. A missing source or target directory still surfaces as an IOException, though as `FileNotFoundException` rather than the nio exception types. Closing the output stream flushes it.

`NetworkManager` also swaps its lambda for an anonymous `Runnable`, probably for the same old-toolchain reason. Other callers of `Files` probably need a look too. Tests should pin down several cases. Overwriting a larger existing target must leave exactly the source bytes. Empty files and files larger than one buffer must copy correctly. A missing source must throw an IOException.